The tests and the code around the video list read the grid layout manager's span count through an unclear single-letter field, `F`. That makes the assertions hard to follow and ties them to that name. They should read the span count under its real name, `mSpanCount`, so the list/grid and orientation checks say plainly what they verify.

Right now MainActivityTest checks `activity.layoutManager.F` after toggling the layout menu item and after rotations. It expects 1 in list mode and keeps 1 through a landscape change. After switching back to grid it expects 6 in landscape, and 3 once the device returns to portrait. Several other places use the same unclear names: `F` for span count, `I0()` for first visible position, `K` for the span lookup, and `L0`/`v()` on the manager. These include the adapter, the span lookup, the activity, the playback code and other tests. If only this test moved to `mSpanCount`, it would disagree with the rest, so every use has to be renamed together, along with the comments that mention F.

For this file I change only the field accessed. The expected values, the title checks ("grid", "list") and the configuration steps stay the same. The test should keep pinning down the same behaviour: list mode survives a rotation, and grid mode picks 6 columns in landscape and 3 in portrait. Only the way the value is read changes. The other unclear helpers, such as `v7.b_2.x0`, probably still need a look separately.